On the Shareholding screen, the list's idle-scroll handling is backwards. Stopping anywhere above the last row shows "没有数据了!". Stopping on the last row always tries to load more, even after the last page. The notice should appear only when the user reaches the end and nothing is left.

Right now, when scrolling goes idle (state 0) and the last visible position equals getCount() - 1, the listener calls LoadRemnantListItem() without any condition. If it does not equal that, it toasts "没有数据了!". So the "no more data" toast fires on every stop in the middle of the list. At the real end, it keeps asking for more pages and never tells the user the data ran out. The listener already has ListTrue, which probably tracks whether more pages remain, but it never checks it.

The fix is to nest the choice inside the last-row branch. If ListTrue is set, load the rest. Otherwise, show the toast. Stops that are not on the last row then do nothing. Withdrawals has the same faulty pattern and needs the same correction. A test should scroll that list to the end and assert that the latest toast reads "没有数据了!". Its item count should also gain the "股" suffix.